The time picker dialog misbehaves in three ways. When a remembered time is restored, it can preselect the wrong hour. Selecting an hour wheel position with no matching entry can crash the dialog. When no day is chosen, the result text starts with the literal word "null". The dialog should restore the right hour, never crash on an out-of-range position, and produce clean text such as "10:30".

Three separate defects sit in this dialog. In the restore loop, the code walks `immediateHourList` looking for the bean whose `timeStamp` equals `lastTimeStamp`, then uses that bean's loop index as `hourIndex`. The hour wheel, however, is backed by `hourList`. The two lists probably differ, since `hourList` seems to be a filtered version (past slots dropped). An index into one therefore points at the wrong hour in the other. The fix is to map by value: look up the hour in `hourList` by matching `hourStr`. If nothing matches, `indexOfFirst` returns -1, and I still need to check that callers of `hourIndex` cope with that.

In `onWheelSelected`, `hourList[i]` throws if the wheel reports a position outside the list, for example while the list is being refreshed. Using `getOrNull(i)` falls back to an empty hour string. The result text builder concatenates `null` when `resultDayStr` is null, which gives text like "null10:30", so that branch should yield an empty string. Tests should cover three cases: restoring a timestamp whose hour sits at a different position in the filtered list, an out-of-range wheel index, and formatting with no day set.